Encrypting or decrypting a column with this tool fails. The `typ` argument it passes to DBMS_CRYPTO is built by gluing the cipher, chaining mode and padding names together with underscores. That produces names the package does not recognise. AES also needs a key-size variant, and RC4 takes no chaining or padding. Every option combination the dialog offers should produce a working type expression.

Separately, if loading the column list fails, the error is swallowed and the dialog then crashes. The user should see the database error instead.

Today both the encrypt and decrypt branches build the type argument as "DBMS_CRYPTO." plus the cipher, chaining mode and padding from the three combos, joined with underscores. DBMS_CRYPTO's documented scheme is different. It expects separate constants, ENCRYPT_x, CHAIN_x and PAD_x, added together. The underscore-joined name is probably a defined constant for few if any of the combinations the combos offer, so the generated PL/SQL fails to compile. The same faulty expression appears twice, so any fix has to touch both branches.

I'll pull the expression into one private helper that both branches call, so encrypt and decrypt can't drift apart. For most ciphers it returns "DBMS_CRYPTO.ENCRYPT_" plus the cipher, "+DBMS_CRYPTO.CHAIN_" plus the chaining mode, and "+DBMS_CRYPTO.PAD_" plus the padding. There are two special cases. RC4 is a stream cipher, so it gets just DBMS_CRYPTO.ENCRYPT_RC4 with no chain or pad terms. AES has no plain ENCRYPT_AES constant; it needs AES128, AES192 or AES256. I don't want to add another combo for that, so I'll pick the variant from the key itself. I measure the key text's length in UTF-8 bytes: 32 or more gives 256, 24 or more gives 192, anything else 128.

That mapping has edges I need to keep in mind. A key shorter than 16 bytes still maps to AES128, and Oracle will probably reject it at run time rather than here. A key between the thresholds, say 20 bytes, falls to 128, and what DBMS_CRYPTO does with the extra bytes still needs a look. The SQL converts the key with CONVERT(...,'AL32UTF8','US7ASCII') while I count UTF-8 bytes, so non-ASCII keys may not line up; that is worth checking. The helper also assumes the other cipher names in cipherCombo, and the chaining and padding names, match the suffixes of the package constants. I still need to confirm that against how the combo models are filled.

The second problem is in the column-loading code. The SQLException from sqlSelect.getVector2 is caught and ignored. Execution then reaches columns.elementAt(1) with columns unset and throws a NullPointerException. I'll show the message in an error dialog titled "Database Error" and return early, which leaves the column combo as it was. The dialog parent is a throwaway JFrame, which matches a simple approach. This needs imports for JOptionPane, JFrame and StandardCharsets.

A test should pin down the generated statement text. RC4 should yield only ENCRYPT_RC4. AES with 16-, 24- and 32-byte keys should yield AES128, AES192 and AES256 with the chain and pad terms. A non-AES block cipher should keep its name under ENCRYPT_. Encrypt and decrypt should produce the same type expression for the same selections. A failing column query should produce the dialog and no exception.